The test hosts each carry their own copy of the "latest toast text" helper and of the DialogX static-field reset, and the copies have drifted apart: one skips blank text, one falls back to the plain toast text, one returns null. The MG7 host's gateway-list opener also bundles the Wi-Fi, location and consent setup with the navigation, so a test cannot get a phone on Wi-Fi "office" without also landing on the gateway list. I want one shared way to read toasts, and the phone setup available on its own, so the screen-test helpers stay consistent.

In the MG7 host, openMg7 does two jobs. It builds an AppHost, gives it a ShadowWifiInfo for "office", turns location on, grants ACCESS_FINE_LOCATION and stores is_not_first_launch. Then it launches, taps "Gateways" and the MG7 tile, and checks that ScanDevicesListActivity is on top. A test that wants the same phone but a different path through the app has nowhere to start from. I'm splitting the setup into onOfficeWifi, which returns the configured host without launching it, and openMg7 calls it first. The navigation and the check on ScanDevicesListActivity stay exactly as they are.

The object also has its own toast(), which reads ShadowToast's latest toast, looks for a TextView in its view, and falls back to getTextOfLatestToast when the toast has no view. CellularApp, HtSensorTests and BleProductHost each have a slightly different version. The fix is to delete every local copy and import the shared toast from the host package. I still need to check that the shared version handles both cases: toasts with a custom view and plain toasts. Otherwise callers that relied on the fallback will read null. ShadowToast is then unused here, so its import goes, while the private find helper stays because other code in the object still uses it.

Callers of Mg7Host.toast need to move to the shared function; I still have to find them. For tests, the MG7 gateway-list tests should pass unchanged. I also want one test that calls onOfficeWifi and then launches, to confirm the Wi-Fi and location state stays in place without the navigation step.